The opportunity report request builds its form body from raw field values. Any value containing '&' or '=' (a JSON blob in ext_json, a user id, a channel id) splits or corrupts the body, so the server gets wrong or missing parameters. Spaces, '+' and non-ASCII characters are also at risk. Every field value should be properly form-encoded so the server receives exactly what the client meant to send. The log line must still mask the auth token, even when the token contains characters that change when encoded.

Right now the upload method in OpportunityReportManager joins key=value pairs with '&' in a StringBuilder. It appends biz, appId, osType, osVersion, sdkVersion, userId, category, source, authToken, channelId and extJson exactly as they are. extJson is the obvious problem: JSON almost always contains characters that break an application/x-www-form-urlencoded body. Any other field with '&', '=', '+', '%' or spaces breaks it the same way. The existing comment says so, and it also notes that null fields go out as the literal text "null", because StringBuilder.append(null) produces that.

My fix is to URL-encode every value on its way into the builder. I'll do it through one small static helper instead of calling URLEncoder inline eleven times, so a single place decides the encoding rules. I'll use the String-charset overload of URLEncoder.encode with "UTF-8". The Charset overload needs a newer Java level than an Android-style codebase can count on, and the helper can declare UnsupportedEncodingException. I need to check that the surrounding try's catch covers that checked exception, or the method won't compile. Inside the helper I wrap the value in String.valueOf so a null doesn't throw. That keeps null rendering as "null", which is how it behaves today. Changing how nulls are sent is a separate decision, so I'll leave it alone and update the comment to describe what the code actually does. The keys are fixed ASCII names and need no encoding.

The log masking needs care. It runs replace(authToken, "***") on the built string, but the string will now contain the encoded token. For a token with '+', '/', '=' or '%', common in base64-style tokens, the raw form won't match and the token would show up in the log. So the masking has to search for the encoded form. The encoding is deterministic, so calling the helper again on authToken gives the exact substring. The existing non-null, non-empty guard stays in front of it.

Tests should check several things. An extJson containing '&', '=', spaces and non-ASCII text must decode back on the server side to the original string. The other fields must appear as their own parameters, with none split apart. A token containing '+' or '/' must never appear in the logged text, raw or encoded. A null field must still go out as "null".